The modifier-materializing helper `rememberRemovedSemantics` lives on `AnalysisHelper`, a class that has nothing to do with composed modifiers. Compose layout call sites depend on an unrelated analysis class just to materialize a node's modifier. The helper should live where modifier code belongs, and every layout node should keep behaving exactly as it does now.

In `SummaryCardContent`, both the outer layout and the row build a node the same way. They compute the key hash, take the current locals, and pass the incoming modifier (`pad` or `rowModifier`) through `AnalysisHelper.rememberRemovedSemantics(composer, …)` before starting the node. The same call appears across `CheckResultContent`, `ResultTableRenderer` and `ComposeUtilsKt`. The problem is only where the function lives. Materializing a modifier is composed-modifier logic and does not belong in an analysis helper. I'm moving it to a `ComposedModifiers` holder and keeping the name and arguments.

Keeping the signature identical turns each call site into a one-word qualifier swap. Nothing in the node start, create-or-reuse, and set order changes. A deprecated forwarding method on `AnalysisHelper` would also work, but it would keep the unrelated dependency alive, so I'm updating every caller directly. In `ComposeUtilsKt` I'll fully qualify the `IntState` cast as `androidx.compose.runtime.IntState`, probably because the import changes would otherwise make that name ambiguous. I still need to check the files I haven't opened for remaining `AnalysisHelper.rememberRemovedSemantics` references. Existing UI tests should show the rendered trees unchanged.